Opening the share dialog is sluggish because building its QR code image is slow, especially at larger sizes. The code should appear promptly when the dialog opens, and look exactly as it does today: black modules on a white background at the requested size.

Right now qrCode encodes the text into a BitMatrix with QRCodeWriter. It then creates an empty ARGB_8888 Bitmap and calls setPixel once per pixel in a nested loop over size by size. Each setPixel call goes through the Bitmap API on its own, so the cost grows with the square of the size. That per-pixel overhead is the likely cause of the lag. The better approach is to fill a plain int array, indexed row by row as y * size + x, with Color.BLACK or Color.WHITE. The bitmap is then built from that array in one call to Bitmap.createBitmap(pixels, size, size, ARGB_8888). The same loop order stays, so only how the pixels are written changes.

Edge cases: a WriterException still returns null, and the dimensions still come from size. The resulting bitmap may be immutable, so I should probably check that no caller draws on it afterward. A test should compare a few known module positions and corner pixels between the old output and the new one for some sample text.